The notification channel classes build their ids from one SessionManager accessor, while other code uses differently named accessors for what is probably the same package name. The push types they import are also moving to a new package. One package-name source is wanted everywhere, so channel ids, group keys and intents stay consistent.

SystemChannelNotification builds channelId2 as the app id from SessionManager.getAppId() followed by ".n-channel.system", and it imports SystemPush from app.notify. Elsewhere, AppNotification has moved from getAppPackageName(), and the database code from getApplicationPackageName(), to getPackageName(). Three names for one value invite drift. I am settling on SessionManager.getPackageName() in every place rather than keeping getAppId() as the shared name, because the value really is the package name and the widget intents already pass it to setPackage. The push classes now live in app.module.tasks, so the SystemPush import moves with them.

The risk is the channel id itself. If getAppId() ever returned something other than the package name, existing system channels would be orphaned and users would lose their channel settings. I still need to check that the two values match. The Cloud, Tasks, Calendar and Mailbox channels already have the same edit. A test should pin channelId2 to the package name followed by ".n-channel.system".